Nothing checks what the pay-out screen does when the amount field holds only a decimal point and focus moves to the password field. Leaving the field with such input should keep the screen open and leave the "." untouched, and a regression test should guard this.

The amount field on PayOffFragment probably reacts when it loses focus, for example by parsing or formatting the entered value. A lone "." is a likely input while typing, but it is not a valid number, so a careless parse could throw and tear down the fragment or rewrite the text. I am not changing production code here. I am pinning the expected behaviour with a test alongside the existing ones in PayOffJobTest. I still need to look at the focus handler to confirm what it does with such input today.

The test logs in with Account.login(), taps payOutButton, and waits for the PayOffFragment through Account.await. It then focuses inputFieldEt, sets "." and moves focus to passwordFif.inputEditText, which triggers the focus-loss path without sending the form. It asserts two things: the field text is still exactly ".", and the fragment isResumed. Checking isResumed catches a crash or the fragment closing. Checking the text catches silent reformatting. The case of an empty field is left to other coverage.